When the notification listener service is destroyed, it keeps reacting to overlay state changes. If the overlay later starts running, the dead listener can still register a remote controller with the audio manager and leave it registered. After onDestroy, the listener should stop acting on overlay state entirely and register nothing.

In onCreate, NotificationListenerService subscribes to overlayServiceFacade.observeServiceState(). When the state is RUNNING, it sets up the RemoteController, and on any other state it tears it down. The result of subscribe is thrown away. onDestroy only unregisters remoteController if it is non-null, so the subscription outlives the service. A later RUNNING emission then runs the callback on a destroyed instance. That probably recreates remoteController and registers it with audioManager, and nothing will ever unregister it.

I'll keep the Disposable returned by subscribe in a field and dispose it first thing in onDestroy, before the existing unregister. That order means no emission can sneak in after cleanup. The null check covers a destroy that happens without the subscription having been made. Disposing directly is simpler than adding a takeUntil or a composite for a single stream. The test should build the service, create and destroy it, then start the overlay and check that remoteController is still null.